CallbackRegistry is hard to read because of unclear names like sidispatchercallback and l, and take() has a redundant cast and manual boxing. It should read clearly with the same behaviour, as part of a broader naming cleanup in the login and dispatcher code.

Today register stores a non-null SIDispatcherCallback under the next value from the AtomicLong counter and returns that value. For a null argument it returns 0 and stores nothing. take removes and returns the entry for the given key. The parameter names sidispatchercallback and l say nothing about their role. The cast in take is redundant because the map is already typed Map<Long, SIDispatcherCallback>, and the explicit Long.valueOf does nothing that autoboxing of a long to Long wouldn't.

I only rename to callback and id and drop the cast and boxing. I leave the synchronized map and the counter as they are, so ids still start at 1, and 0 still means "no callback". take on an unknown or zero id still returns null. Parameters in sibling classes like LoginSuccessHandler are being renamed in the same pass. A test should pin register(null) returning 0, distinct increasing ids, and take returning the callback once and then null.